Tapping "resend" on the OTP screen during login sends a fresh code to the number that signed up most recently, not to the account being logged in. An unverified user therefore cannot finish logging in. Separately, a plain login should not leave its password retrievable through remember-me. The login test should hold the app to both.

Today loginChecksPasswordAndVerification registers the verified account and then the unverified one. It asserts that session.checkRememberMe(verified, "") returns "secret1" after a normal login. Then it types the unverified account's OTP straight away. Because the unverified account is the last one registered, a resend that targets "whoever signed up last" looks correct, so the test cannot catch the bug. I register the unverified account first, which makes the verified number the most recent signup. On the EnterOTP screen (OTP_STATUS "L") I record Backend.otpOf(unverified), click R.id.resnd1, and wait until that number's OTP changes. Only then do I type the new code. A resend sent to the wrong number would leave the code unchanged, and the wait would fail.

I also change the remember-me expectation from "secret1" to "". This pins down that this login flow keeps no password for later recall. The app-side fixes are probably in the login and resend code, which still needs a look. Both locals must stay effectively final, since the wait lambda captures them.